Two sign-in flows misbehave. First, when the backend marks the installed app version as only warnable, not killed, the metadata download still treats it as a kill. Sign-in then stops short and the user never reaches home. The user should get through sign-in and see the "update available" prompt on the home screen. Second, on the password update screen, a failed update (for example after a mistyped security key) shows an error toast but leaves the "please wait" dialog open. The user cannot retry. The dialog should close on failure as well as on success.

In MetaContentDownload the flow writes the kill and warn flags from the response's app_data. It then calls Utililty.checkKillAndWarnVersion(sharedPreferences) and uses the result directly as isKillApp. A kill result ends the flow with state 4 and no metadata request. That check probably returns true when the version is either killable or only warnable, and it also posts the warning. So a warn-only version aborts the download. I'll keep the call, because it still needs to post the warning. I'll also require sharedPreferences.shouldKillApp() before treating the result as a kill. Rewriting checkKillAndWarnVersion itself would be riskier, since other callers may depend on its current return value and that needs a look. The flags are still written before the call, so the ordering comment stays valid, and I'll note that a warning does not end the flow.

In UpdatePasswordActivity the observer on getUpdatePasswordStateData closes progress_dialog only in the success branch. On failure it logs an event and shows a toast while the dialog stays up. Moving DialogUtil.closeDialogSafely(this, progress_dialog) ahead of the branch makes both paths dismiss it. The sync dialog still opens only on success, and I'll reword the comment to match.

For tests in SignInScreensTest, the email sign-in test after clearSDKData will set the stored app version to 2. The comment there says the backend data warns that version rather than killing it. After the password step the test should still reach HomeActivity and find the user logged in. It should then open HomeActivity with that intent, wait for an alert dialog, and assert its title is sk_update_available_title. That pins both that the warning no longer blocks sign-in and that the warning is actually surfaced. It depends on the fake backend treating version 2 as warnable only, which I should confirm.

In the forgot-password test, before entering the real key, I'll type "WRONG1" and open UpdatePasswordActivity. Then enter matching new passwords, click update, wait for the sk_error toast, and assert the latest dialog is no longer showing. The existing flow then continues with the correct key from server.getSecurityKey, which also shows a retry works after a failure. I need assertFalse and ShadowAlertDialog imports.